The bundled JRE step in the media wizard still refers to the old framework names for the yes/no confirmation answer (ConfirmOption), the description label (DescriptionLabel) and the extended text field (ExtendedTextField). The rest of the GUI is settling on one answer type, DialogOption, and on HintLabel, and the step needs to follow. Otherwise it drifts from the shared framework and may stop compiling. Its behaviour must stay the same: the copy confirmation, the overwrite confirmation with NO as its default, the bundle-file field and the explanatory label.

Today the step builds its content panel with a DescriptionLabel holding the bundle label text and uses an ExtendedTextField as the bundle file field. When the user copies a bundle, it shows two confirmations through LookAndFeelSetup.showConfirmDialog, casting each result to ConfirmOption and checking isYes(). The first asks whether to go ahead with copying the file out of the default JRE bundle storage directory. It passes YES and NO with message type 3. The second appears only when the target file already exists. It passes NO as both its first and second option, and a comment notes that NO is its default.

Several names are in use across the GUI for the same yes/no result: ConfirmOption, DialogAnswer, DialogResult and YesNoOption. Some callers use isPositive() and others isYes(). FormComponentsDialog already uses DialogOption, and SelectDirectoryStep already imports HintLabel, so these are the names to converge on. The fix here is to move this step onto DialogOption and HintLabel, and to swap ExtendedTextField for the framework's plain TextField. I am not adding a local alias or adapter. That would keep the scattered names alive, and the goal is one type that every confirmation shares.

The swap has to keep behaviour exactly. Both showConfirmDialog calls keep their arguments in the same order, including the odd NO, NO pair on the overwrite prompt. Flipping that to YES would change the default and put an unconfirmed overwrite one keypress away. The message type 3 stays. The check stays !result.isYes(), so any answer other than YES still returns early. I keep the explicit cast on the result, since this file already relies on it. For the label and the text field I need to confirm two things. HintLabel must accept the same string constructor and lay out under "growx" the same way. TextField must offer whatever the bundle field is used for elsewhere in the step, probably text get/set and document listening, which I still need to check.

Other callers have to move in step, or the old types cannot be dropped. JreBundlePage and JreDownloadPage go from DialogAnswer to DialogOption, AbstractActionTreeView from DialogResult, and MultipleFilesEditDialog from YesNoOption. IconEditorDialog also moves off DialogAnswer. SelectDirectoryStep moves off ConfirmOption. In SelectDirectoryStep and FormComponentsDialog, isPositive() becomes isYes(). SelectDirectoryStep also picks up the renamed RadioButtonGroup check, containsSource to isSource. Any remaining references to the old names in files I have not touched still need a search.

A test should pin down four outcomes. In the copy flow, answering NO to the first prompt copies nothing. Answering YES with no existing target copies the bundle into the chosen directory. When the target exists, NO leaves it untouched and YES overwrites it. The overwrite dialog should still come up with NO preselected. A quick visual check should confirm that the hint label and the bundle file field still render and lay out as before.